The JavaScript indenting rules are hard to read and maintain. The rule set, its lazy initializer and the meaningful-sibling helpers all refer to behaviour by opaque numbered names such as JsIndenterRuleSetJsIndentingRulesClosure9x1. To learn what "js:reset-catch-statement" or "js:do-while-statement" does, a reader has to chase those numbers elsewhere. Each rule and each of its start, end and greedy conditions should have a descriptive name that says what it matches, so the rule list reads on its own. Formatting behaviour must stay exactly the same.

Right now `jsIndentingRules()` registers every rule against a name that carries no meaning. Whole-rule configurators are `JsIndenterRuleSetJsIndentingRulesClosure` through `Closure20`. The predicates passed to `startsAt`, `startsBeforeToken`, `endsAfter`, `endsBefore` and `greedy` inside the inline rule blocks get an extra `x1`/`x2`/`x3` suffix. The lazy `JsIndentingRulesSet` is built from `JsIndenterRuleSetJsIndentingRulesSetClosure2`, and `prevMeaningfullSibling`/`nextMeaningfullSibling` pass `JsIndenterRuleSetPrevMeaningfullSiblingClosure` and its "next" twin. The rule ids are readable, but the code behind them is not. A bug in catch indentation means first working out that `Closure9x1` is the thing to look at.

I will give every one of these a name taken from its rule id and its role. Rule-level configurators get names like `InnerBlockIndentRule`, `TsInnerBlockOrIndentRule`, `StatementIndentRule`, `DoWhileStatementIndentRule` and `XmlInsideBracesIndentRule`. Boundary predicates get Start/End/Greedy names like `ResetCatchStart`/`ResetCatchEnd` and `SkipElseIfStart`/`SkipElseIfEnd`/`SkipElseIfGreedy`. The sibling filters become `IsMeaningfullPrevSibling`/`IsMeaningfullNextSibling`, and the lazy initializer becomes `JsIndentingRulesSetFactory`. Each definition goes into its own small file in the formatter package, with a short comment where the intent is not obvious, such as the unbalanced-brace fallback in the inner-block rule.

The code itself suggests another route. Some rules, like "js:reset-else-statement", are already inline DSL blocks, so I could fold every configurator back into a lambda inside `jsIndentingRules()`. I'm not doing that. It would make this function much longer, and rewriting each body raises the risk of changing behaviour while only meaning to rename. Keeping the pieces as named top-level values keeps the rule list a compact index. It also lets each condition be read and tested on its own.

The new definitions come in two shapes. Some are `internal object`s implementing `(RuleBuilder) -> Unit` that call `rule.setCollapsable(true)`. Others are `val`s of type `RuleBuilder.() -> Unit` that assign `collapsable = true`. Kotlin treats a function type with a receiver and one taking that receiver as a parameter as interchangeable, so `rule(name, ...)` should accept both, as the old closures were accepted. I still need to check that the `rule` overload resolves the same way for each. Visibility should be fine, since the objects are `internal` and used from the same module. The bodies must keep every guard exactly. `SkipElseIfStart` requires the parent to be an IF_STATEMENT, the parent's previous meaningful sibling to be ELSE_KEYWORD, and the node to be first meaningful. The statement rule's greedy check keeps its `parent()!!`, the unbraced-try exclusion and the FUNCTION_EXPRESSION check. The inner-block end falls back to `findRBraceInBrokenParser` when `lastRightSibling(RBRACE)` finds nothing.

Every reference to an old numbered name has to go, along with the old definitions. Other call sites in the project may still use them and need a look. The new factory and the remaining predicates, such as the string, comment and inner-bracket boundaries, need definitions too, probably in the same style. Rule ids, rule order and the `kopsStatements` set stay as they are, and `xmlIndentingRules()` is still invoked at the end.

Since this is meant as a pure rename, tests should pin down that formatting output does not change. Snapshot-style cases should cover if/else-if/else chains, try/catch/finally, do-while with and without a trailing `while`, var assignments, switch cases, object properties, JSX tag lists and braces, multiline comments and template strings. One case should have an unclosed brace to exercise the broken-parser fallback. A check that the built rule set still lists the same ids in the same order would catch a miswired name.